The editor's download-state handler has drifted out of step with the editor view model and the dialog helpers it depends on. Several of the view model properties it reads and writes now go by different, clearer names. The handler is also part of the SDK's public surface, although only the editor uses it. The no-internet prompt still goes through the older confirm-dialog call with positional nulls. The handler should build against the current APIs and stay internal to the SDK. Page layout, field setup and the error and no-internet dialogs must behave exactly as they do today.

On SUCCESS the handler walks the downloaded fields and fills a sorted per-page map of field JSON, collecting page numbers as it goes. If that map is non-empty, it stores the map's lowest key in isFieldResizable. The name makes that assignment hard to read, and I am leaving it unchanged. Next it parses a page-point-size map and stores it on the editor view model. From the per-document page counts it then builds one flat list of PagePositionModel entries, using recipientCount as a running offset. FAILED shows an error dialog that finishes the activity. NO_INTERNET shows a confirm dialog whose positive action is DismissFragmentAction.

What needs to change is mostly naming. The view model now calls the sorted page map pageFieldJson. The per-document size map is now pagePositionsByDocument, replacing fieldPositionsByRecipient, which wrongly suggested the data was keyed by recipient. The page counts are now documentPageCounts. The flat list is now pagePositions. The old name pagePositionsByDocument used to mean that flat list, and it now means the map. Inside the with(activity.editorViewModel) block a bare name could be read either way, so I qualify the list access as activity.editorViewModel.pagePositions. That leaves no doubt at the one call that inserts entries.

I could have kept local aliases or added deprecated getters on the view model under the old names. That would hide the confusion instead of removing it, and the sibling handlers are being moved to the new names at the same time. For the dialog, SignUtils2.getInstance().showConfirmDialog with positional nulls is the pattern the rest of the handler still suggests. I switch to DialogUtils.showConfirmDialog with named arguments instead: message, cancelable = false, onPositive and fragmentManager. The named form makes clear that the dialog cannot be cancelled and which lambda runs. I also mark the class internal, to match DismissFragmentAction, which is being made internal alongside it. Nothing outside the SDK should construct either class.

The listener reference for the document summary becomes Ref.ObjectRef<ViewTreeObserver.OnGlobalLayoutListener?>. DocumentSummaryLayoutListener receives this reference so it can unregister itself. It probably expects a nullable element so it can clear the reference after removing itself. I still need to check its constructor signature to confirm the two types line up.

The edge cases have to keep behaving as they do today. The firstKey call stays behind the isNotEmpty guard, because firstKey throws on an empty sorted map. A document with a missing or too-short position list still falls back to a default PageSize. Pages are inserted with add(k, ...) at the running index, so the list has to hold at least k entries before each insert. I am not changing when it is cleared, but I should check that the renamed property starts out empty in the same way. An empty documentPageCounts still skips the loop entirely.

Tests should pin down the flat indexing. A document A with 3 pages and a document B with 2 pages should give indices 0–2 for A's pages 0–2 and indices 3–4 for B's pages 0–1. A short or missing size list should yield a default PageSize. An empty field map should not throw. A NO_INTERNET state should produce a non-cancelable dialog whose positive button runs DismissFragmentAction. Beyond that, compiling the module against the renamed view model is the main check.